The request board sheet no longer matches the reworked request board models: the wrapper's item list, the per-item highest flag and the winner flag are now exposed under different names, so the fragment fails to build. The host also needs to know how many seconds the board has left when the sheet closes, rather than the board's id, so it can keep a board that still has time running in a minimized state. The success flag should keep its current meaning.

Right now the fragment reads wrapper.items and sets highest on the item with the most votes, both in the composable and in setBoardData. On dismissal it reports requestBoardViewModel.requestBoardId().g()?.toLong() and the wrapper's winner flag to onRequestBoardFinished. With the models reworked, the list is now list, the item flag is isHighest and the winner flag is isWinner, which the compose pages also read now, for example to show the timer only while isWinner is false. I rename the accesses and keep the maxByOrNull marking: only the first item with the top count is marked, a null voteCount counts as 0, and an empty or null list marks nothing. For the callback, I pass the state's currentDuration instead of the id, because the host wants the seconds left to decide whether to minimize the board. Reading it from the same requestBoardState() the success flag comes from keeps both values consistent.

With a missing state, durationLeft is null and success stays false, so the listener's first parameter must take a nullable value. Its declared type and the host implementation still need a look to match currentDuration's type. requestBoardId() may end up unused and is worth checking. A test should confirm that dismissing passes currentDuration and isWinner, that a null state gives null and false, and that on a tie only the first top item gets isHighest.